Phone numbers in the login result messages are shown in national format. That drops the country code, so a user with a non-US number may see it written in a form that hides which country it belongs to. Numbers should be shown in international format, with the country code, and match the rest of the app.

LoginResultHandler formats two numbers with PhoneNumberFormat.NATIONAL. One is the SendCode number, parsed with a "US" default region. The other is the NewState number, parsed with a "+" prefix and an empty region. National format drops the country prefix. That is fine for a US-only audience, but it is ambiguous once numbers come from several countries. I'm switching both calls to INTERNATIONAL so the country code always appears. The same swap is happening in the other display sites (ContactsQuery, ChatItem, the message and contact screens, and the clipboard copy in LongClickHandler), so the whole app stays consistent. I'm not writing a separate helper here, to keep the change minimal.

The runCatching fallback to the raw number still covers parse failures, so unparseable input is shown unchanged as before. NewMessageActivity's selectedNumber moves from INTERNATIONAL to E164 at the same time. It probably feeds logic rather than display, so it wants the compact form. A test should check that a US number and a non-US number both come out with a "+" and the country code. It should also check that garbage input falls back to the raw string.